When a cloud sync switch event comes in, it is handled concurrently with record events that are already queued. The switch state can then be updated while a record event is still in progress, which risks inconsistent state. Any exception thrown during switch handling or during the sync-time refresh after a record event also escapes unlogged. Switch events should be serialized with the other event processing, and failures should be logged instead of lost.

Today `handleCloudSyncSwitchEvent` starts a coroutine on `ioScope` and runs its whole body without `eventMutex`. The existing comment says as much: it can overlap with record events already queued. That body parses `modifyTime`, falling back to the current time so such a message almost always wins. It compares times and then writes the switch state. If a record event holding `eventMutex` is working at the same moment, the two can interleave. I want the switch handler to take `eventMutex.withLock` for its whole body so it waits for whatever already holds the lock. The comment needs updating to match. I'll keep the switch handling in its own `ioScope.launch` rather than folding it into the record path, so callers are still not blocked.

The switch coroutine and the record-event refresh coroutine (`updateCloudSyncTime` plus notifying `cloudSwitchListenerSet`) both currently let exceptions propagate. Whether that surfaces anywhere depends on the scope's handler, which I should check. To be safe I'll wrap each body in try/catch on `Exception` and log through `Logger.e`. The catch sits inside the lock, so the mutex is released either way. The refresh coroutine stays outside the lock. I should check that nothing called while the lock is held tries to take `eventMutex` again, since the mutex isn't reentrant. A test should pin down that a switch event waits until an in-flight locked record event finishes, and that a throwing listener or parse step is logged without stopping later events.